The Epidemic Music auth manager's fields have names that don't match what they hold. `executorHolder` holds the client ID, `authServiceHolder` the authorization service, `tokenHolder` the dialog waiting on login, `authStateA` a main-thread handler, and the volume-named fields hold download state. That makes the login and download code hard to read and easy to misuse. The fields should be renamed to say what they are, with no change in behaviour.

Right now the app's lazy auth-manager setup writes the client ID string "YOUR_EPIDEMIC_CLIENT_ID" into `executorHolder`, going through a throwaway `Object` local. It also stores a main-looper `Handler` in `authStateA` and the `AuthorizationService` in `authServiceHolder`. Other code reads these back with casts: the login flow reads `executorHolder` as the client ID, and the music dialog builds its end-session parameters from it. The dialog parks itself in `tokenHolder` as the login callback and hangs a `ListenerHub` on `fadeOutVolume`. None of these names describe their contents, and the app also has an `ExecutorHolder` field called `fcmHelper`.

I'm doing a pure rename rather than retyping the fields. Retyping would ripple through every cast site and `AuthSnapshot` for no behavioural gain. The renames are `clientId`, `authService`, `mainHandler` and `loginCallback`, plus download and token names for the volume and cached-token fields. `fcmHelper` becomes `partnerApiExecutor`, which probably matches how it is used, though I still need to check its use sites. The manager, `AuthSnapshot`, the dialog (including its comments) and `toSnapshot` all have to move together, or the build breaks. There is no new logic to test. A build, plus a check that login, logout and the end-session `client_id` parameter still work, should be enough.